The screenshot and thumbnail code, like other parts of the player library, wraps ordinary strings in redundant `new String(...)` copies. This adds clutter and needless allocations for no behavioural gain. The wanted outcome is cleaner string handling that produces the same file names as before.

In HardwareScreenshot, the thumbnail branch builds `fileName` by passing `mGid + ".jpg"` to `new String(...)`. The screenshot branch does the same with the "pic_" + timestamp + "_" + mGid + ".jpg" concatenation. Concatenation already yields a fresh String, so the extra constructor only copies it again. The same pattern shows up in SoftwareScreenshot, where it sits on top of explicit StringBuilder chains, and in RtspPlayer.setFolderName, Rtspclient.parseParameterSet and MP4Container's box literals. I want the cleanup done consistently across those spots rather than in this file alone.

Assigning the concatenation result directly is the simplest option. Strings are immutable, so no caller can observe a difference, apart from identity comparisons with ==, which would be a bug anyway. The naming behaviour does not change. Thumbnails are keyed only by gid, and screenshots are keyed to the second, so two screenshots for the same gid in the same second still overwrite each other. That is out of scope here. A test should check that the produced paths and names match exactly for both the thumbnail and screenshot branches.